BindPhoneActivity's callbacks no longer match the method names its BindAccountView interface probably declares, so the screen likely fails to compile. Without them, the code-request toast and resend countdown, and the routing after a WeChat bind, never run. The activity should implement the interface's methods again.

Today BindPhoneActivity overrides onSmsCodeSent, which shows a toast with the errmsg and starts the resend countdown, and onWeChatBindResult, which dismisses loading and opens PerfectInformationActivity when isregi is 0. Both carry @Override. BindPresenter probably calls the view through the interface's names, which are probably showBindAccount and showBindWeChat. With mismatched names, the @Override annotations break the build. I still need to check BindAccountView to confirm the exact names.

I will rename only the two methods in the activity and leave their bodies alone, so the toast, the timer's tick arithmetic and the isregi branch behave as before. I could rename the interface instead, but then BindPresenter's call sites would also have to change. Note that bindAccount in the presenter actually issues the code request, so showBindAccount is where the countdown belongs.

A test should drive both presenter success paths. The bindAccount path should show the toast and start the countdown. The bindWeChat path should dismiss loading and route on isregi.